Sending a bug report from the settings screen should attach the zipped app data (shared preferences and databases) in a way mail apps can actually open on current Android versions. Today the zip goes to external cache storage and is handed over as a plain file path. This can fail on newer devices, or when external storage is unavailable. It also attaches something even when building the zip failed. The report should keep the archive in the app's own storage and give the mail app readable access to it. It should attach the file only when the zip was written completely, so developers get usable reports.

Right now the report is built in BugReportFragment. The attachment directory is taken from context.getExternalCacheDir(), and the zip is written there under a fixed BugReport.zip name. After the try block, the intent always gets Intent.EXTRA_STREAM set to Uri.fromFile of that path. That has two problems. A file:// URI handed to another app is probably rejected outright on newer Android releases, so the chooser may crash or the mail app may see nothing. getExternalCacheDir() can also return null when external storage is unavailable, and the code calls getAbsolutePath() on it directly. Because the putExtra sits outside the try, a FileNotFoundException or IOException during zipping is logged, yet the mail still points at whatever is at that path: a stale archive from an earlier report, a half-written one, or nothing.

I'll write the zip to context.getCacheDir() instead. That directory is always there and belongs to the app. I'll expose the file through FileProvider.getUriForFile, using the authority getContext().getPackageName() + ".fileprovider". One alternative is to keep external storage and only swap the URI scheme. That still leaves the null-directory problem and writes private data somewhere it doesn't need to be. Copying the data into a public location is worse for the same reason. A content URI from the support library's FileProvider is the standard way to share a single file with a mail app.

The putExtra call moves inside the try, right after zipOutputStream.close(). That close writes the central directory, so an archive is only attached once it is a readable zip. If either catch runs, the mail goes out with its text body and no attachment. I'll update the comment in the FileNotFoundException catch to say so. The chooser type stays message/rfc822.

While I'm in the zipping helper, I'll fix the per-file copy loop. The FileInputStream is closed only after a successful copy, so a putNextEntry failure leaks it. A duplicate entry name is the case the existing comment already mentions. I'll wrap the entry creation and the 1024-byte copy loop in an inner try with inputStream.close() in a finally. The flattening to the immediate parent folder and the closeEntry after each file stay as they are. The Uri import goes away and the FileProvider import comes in.

Other things have to line up outside this file. The manifest needs a provider whose authority is exactly the package name plus ".fileprovider", and its paths resource has to cover the cache directory. Otherwise getUriForFile throws an IllegalArgumentException, which these catches won't handle. I also still need to check how the receiving app is granted read access to the URI when the intent is launched.

BugReportTest currently reads the attachment path back from the URI. A content URI has no usable file path, so the test should instead build new File(activity.getCacheDir(), "BugReport.zip"). It should assert that EXTRA_STREAM equals FileProvider.getUriForFile for that file with the same authority. Then it should open that file as a ZipFile and check the entries, so the test pins down both where the archive lives and that it is complete. The existing checks on recipient, subject and body text stay as they are.